The sticker edit view in the image editor refers to its icon font as the compile-time constant R.raw.ct_font_imageedit. That ties the view to the raw resource being in this module's R class. The remove and adjust icons should find their font when the view runs inside the host app, where the resource may sit in another package.

Right now CTImageEditEditStickerView builds two IconFontView children, mRemoveView (top-left, remove) and mAdjustView (bottom-right, scale and rotate). Each calls setFamily(R.raw.ct_font_imageedit). The static R reference only resolves if the font is packaged in the module whose R class this file imports. When the module is built into a host app whose resources live under the app's package, that reference breaks or points at the wrong id. Other new code in the project looks up raw resources by name with getIdentifier(..., "raw", context.getPackageName()), so I follow that pattern here.

For both views I swap the constant for context.getResources().getIdentifier("ct_font_imageedit", "raw", context.getPackageName()). Everything else stays the same: the glyph codes, the background drawable (still R.drawable) and the text size. One edge case: getIdentifier returns 0 if the font is missing from that package. What IconFontView.setFamily does with 0 still needs a look. A test should check that both icons get a non-zero font id and render inside the host app.